When the cloud manager screen opens, the upload hint text below the switches does not match the saved mobile-data setting. It changes to the right wording only after the user toggles the mobile-data switch. A user who enabled uploads over any network earlier sees the Wi‑Fi-only hint until they touch the switch. The hint should match the stored setting as soon as the screen opens.

In initView, tvUploadHint is a lazy lookup. The comment says it is resolved only when the mobile-data switch is first toggled. The stored "cloudAutoAny" value is read into autoMobileNet, and swAutoMobileNet.isChecked is set from it before any listener is attached. So the switch state comes back correctly, but nothing sets the hint text at that point. The hint keeps whatever the layout declares until the listener updates it. I will set tvUploadHint.text right after the switch is restored. It uses upload_cloud_auto_hint_any when autoMobileNet is true and upload_cloud_auto_hint otherwise. That is probably the same choice the toggle listener makes, though I should check the listener's branch against it.

I should not fire the listener to sync the hint. The comment notes that restoring the switches before the listeners are attached is what stops clicks being recorded and uploads starting. Setting the text directly keeps that true. This also resolves the lazy view during init, so I'll trim the comment that says otherwise. A test should open the screen with the flag saved as true and then as false, and check the hint text each time without any toggle.